The calendar error fallback in the countdown widget provider is hard to read. The cached feed sits in a variable named just `s`, and the parsed result goes through a redundant cast. Clean this up so the fallback path reads clearly, with no change in behaviour.

In `onCalendarError`, the cached calendar JSON is read from `Prefs.getString2("prefs_calendar_key", null)` into a variable called `s`. If that string is empty, `CountdownService.showErrorWidgets` runs. Otherwise gson parses it with a `TypeToken<ArrayList<CalendarItem>>`, explicitly casts the result to `List<CalendarItem>`, stores it in `calendarItems`, and passes it to `CountdownService.updateWidgets`. The name `s` says nothing about what the string holds. The cast adds noise, because the generic `fromJson(String, Type)` overload infers its return type from the assignment target.

I'll rename `s` to `cachedCalendarJson` and drop the cast. Control flow, the empty check, the preference key and both service calls stay exactly as they are. I'm leaving the surrounding comment alone because it already describes the branches. Nothing outside this method needs to change. A test should confirm that an empty or missing cache still shows the error widgets, and that a valid cached list still parses into `calendarItems` and updates the widgets.